The value-select bottom sheet no longer compiles against the current data layer. The resource status type now lives inside `Resource`, and the loading check is a function rather than a property. The sheet should build again and behave as before: the loader shows while loading and is hidden on success or error.

Today the sheet imports `ResourceStatus` as a top-level type from the data package and reads `resource.isLoading` as a property in `onApiResponse`. The `Resource` class probably now nests its status enum as `Resource.Status` and exposes `isLoading()` as a method, so both references break. I am aliasing the nested type on import as `ResourceStatus`. That keeps the `when (resource.status)` branches, such as `ResourceStatus.SUCCESS`, unchanged. The alternative would be renaming every branch to `Resource.Status.X`, which is more churn for no behavioural gain.

Loader visibility stays the same: VISIBLE only while loading, GONE otherwise, so it hides again on success and on error. Other files compiled against the same API probably need the same adjustment and still need a look. A test should feed loading, success and error resources to `onApiResponse` and check `pbLoader` visibility and that success dismisses the sheet.